The month view has no automated coverage, and it misbehaves. When it opens on an afternoon time, its start of month is not normalised to midnight. When events finish loading, it fills the day list even though no day is selected yet. I want tests that pin these behaviours on fixed calendar dates, such as a month whose grid begins in the previous month. The shared event helper can only place events relative to today, so it can't express those dates.

Today the test helper `event` in WeekViewTest takes a day offset and an hour and computes the start itself with `day(dayOffset, hour)`. DayViewTest and WeekViewTest both call it that way, for example `event(calendar("Work"), "Dentist", 1, 10)`. That is fine for day and week screens, which open relative to today. A month test needs events on specific dates, such as the last days of October shown at the top of a November grid. Offsets from today can't reach those reliably.

I could add an overload, but that would leave two ways to say the same thing. Instead I'll make the helper take the start time in milliseconds and let callers decide how to build it. Existing callers become `event(..., day(1, 10))`, which gives the same start as before, so the day and week tests should keep their meaning unchanged. Every caller in DayViewTest and WeekViewTest has to be rewritten, including the one that passes attendees after the time.

The month tests expose two fragment bugs I fix alongside this. MonthsFragment normalises with `Calendar.HOUR`, which is the 12-hour field. A 15:00 start therefore keeps its PM half and lands at noon rather than midnight, so it has to use `HOUR_OF_DAY`. The events loader also calls `mAdapter.set` with the selected date's events unconditionally, so the list fills even before any day is picked. I'll guard that on `getSelectedDay() > 0`. A test should check that after load the list holds only its header, and that after tapping a day it shows that day's events.